The item-creation methods in the resource-plan tree data sources each store a freshly built tree node in a long throwaway local and then return it on the next line. This adds noise and no value. The nodes should be returned directly, with behavior unchanged, for easier reading.

In the subplans source, the item-creation method builds a VttiOneResourcePlanProxy and a VttiOneResourcePlanSource for row i. It then constructs a VtaEmTreeSQLParentNode with the key "oracle_sysman_rsrc_plan" and the session, assigns it to vtaemtreesqlparentnode, and immediately returns that local. The variable is never read anywhere else, so it only repeats the type name in lowercase. I'll return the constructor result directly and keep the same arguments and evaluation order. Nothing observable should change: the same proxy, source, key and session reach the same constructor.

The same pattern appears in the plans source, which also has an odd indentation mismatch on its return, and in the groups source, which builds a VtaEmTreeSQLChildNode. I'm cleaning those up alongside, so the three stay consistent. I could also inline the proxy and source locals, but they make the long constructor call readable, so I'm leaving them. No new test is needed. The existing tree-population behavior should still pass unchanged.